The comment list detail screen in the SelvaTor module does not build cleanly against the libraries we actually depend on. Several imports point at packages that probably no longer exist. Calls on the comment adapter, the SmartRefreshLayout, OkHttp's MediaType, RxJava's Schedulers, the title bar and the view model provider use short, unclear member names or write fields directly instead of using the public API. The screen should compile against the current utility packages and the published library APIs, and behave exactly as it does now. The sibling detail and list activities need the same cleanup.

Right now the activity sets up its comment list through calls like commentAdapter.s(2), a direct write of commentAdapter.e, and commentAdapter.g(selvaTorHeadView). On the refresh layout it calls A(true) and C(...), assigns b0 directly for the refresh listener, and later ends refreshes and load-mores with q(), t(), p(), l(boolean) and s(false). The comment post builds its body with MediaType.a(...) and subscribes on Schedulers.b. The view model comes from a.b.a.p.Y(...).a(...). None of these names say what they do, and I can't count on any of them existing on the library versions the project compiles against. The imports for CommonUtils, JsonUtils, ToastUtil, GridSpacingItemDecoration, StringUtils and Logger also point at package paths that probably need replacing with the ones the project uses now.

The fix is to map each opaque call onto the public method with the same meaning. For the adapter, s(2) becomes openLoadAnimation(2), the e field write becomes isFirstOnly(false), and g becomes addHeaderView. For SmartRefreshLayout, A(true) becomes setEnableLoadMore(true), the b0 assignment becomes setOnRefreshListener, and C becomes setOnLoadMoreListener. For the finishing calls, q() becomes finishRefresh(), t() becomes finishLoadMore(), p() becomes finishLoadMoreWithNoMoreData(), l(flag) becomes finishLoadMore(flag), and s(false) becomes finishRefresh(false). The request body uses MediaType.parse and runs on Schedulers.io(), which fits the existing comment that says the request runs on a background scheduler. The view model comes from ViewModelProviders.of(this, factory).get(CommentListViewModel.class). The title bar listener becomes setOnTitleBarListener. I'd rather use these named methods than keep poking fields, because a method like setOnRefreshListener may do wiring that a bare field write skips.

The main risk is changing behaviour by picking a near-miss method. In the first comment observer, an empty list ends in finishLoadMore(), not in the no-more-data variant. I should keep that as it is even though it looks asymmetric, since this task is about names, not logic. The same goes for the count-type switch: only 1, 2 and 3 do anything, and they must keep mapping to failed refresh, failed load-more and no-more-data. The null-adapter branch still ends with finishLoadMoreWithNoMoreData(). The openLoadAnimation argument stays the literal 2, and the view model cast stays.

The import moves need a check against the project: app.common.util.CommonUtils, util.json.JsonUtils, app.util.ToastUtil, ui.widget.GridSpacingItemDecoration, common.text.StringUtils and util.log.Logger all have to resolve to classes with the same static members this file calls, such as Logger.tag(...).debug and StringUtils.concat.

The sibling activities follow the same pattern. That includes TorneBexListDetailActivity, SelvaTorHonorDetailActivity and TorneBexListActivity, which set up their refresh layout, adapter, RequestBody and ToastUtil the same way, so they should move in the same pass to keep the modules consistent. Their imports shift toward the same packages as well, such as app.util.ToastUtil and okhttp3.

Compiling is the first check. Beyond that, a UI test should confirm four things: the header view appears above the comments, pull-to-refresh finishes once data arrives, load-more on an empty page shows the no-more-data state, and a failed refresh or load-more (count types 1 and 2) stops the spinner. Posting a comment should send a JSON body with the "application/json; charset=utf-8" content type and still deliver the result to the observer on the main thread.